The open-source licence screen no longer compiles against the current screen-title view and configuration code. The title is assigned through a property that no longer accepts plain assignment, and the HTML file path is taken from the screen's view model, which is not where that path is kept. The screen should build again and show the same title and licence page.

Right now OpenSourceLicenseActivity assigns `screenTitleView.title` directly and reads the licence page location from `viewModel.filePathHtmlOfOSS` before handing it to `webView.loadUrl`. Across the project, the title and modal views are now written to through setter calls such as `setTitle`, not property assignment. The login, text-input and privacy-setting screens are moving to `setTitle` the same way. I switch the title line to `screenTitleView.setTitle(...)` with the same string resource, `_50_01A_020`. For the path, the value belongs to configuration, so I read `ConfigurationModel.filePathHtmlOfOSS` directly and add its import. I do this instead of wrapping it again in OpenSourceLicenseViewModel.

The view model is still created, so the rest of the screen should behave as before. It probably no longer needs the path property at all, and whether to drop it still needs a look. Nothing else about loading or zooming the WebView changes. A test, or at least a manual check, should confirm that the screen shows the expected title text and that the WebView loads the URL that ConfigurationModel returns.